The account tests repeat the same boilerplate as the other job tests. Each time a screen should start another, they fetch the next started intent and compare its class name by hand, sometimes opening the new screen afterwards. AccountJobsTest also keeps its own private helper for reaching a view inside the latest popup window, while the profile tests do the same thing their own way. I want these common steps to live once in the shared test base and to read the same in every test. That way a failure points to one place and new tests stay short.

Today AccountJobsTest checks navigation in three places with the same pattern. It calls nextStarted on the activity, then compares the intent's component class name against UserInfo, MainActivity or UserLogin. In the registration flow it also opens the started UserInfo with open. At the bottom of the class, a private static popupView looks up a view by id in the latest popup window, using the shadow of RuntimeEnvironment's application, and asserts that the view is not null. ProfileJobsTest has its own latestPopup helper for the same job, and it pairs open with a start check in the same way.

I am putting two helpers in AppTest. assertStarts waits for the next started intent, asserts its class, and returns the intent. follow opens that intent as the expected activity type. AccountJobsTest then calls follow(UserInfo.class, regist) for registration, and assertStarts for the MainActivity check after the profile is completed and for the UserLogin check after the password reset. I am keeping assertStarts separate from follow because those last two places only need the start checked, not the screen opened. The loginThroughScreens check at the end of the reset test still compares class names by hand, and I am leaving it as it is. The popup lookup moves into AppTest as a protected popupView, so AccountJobsTest and ProfileJobsTest share one version. The non-null assertion stays, so a wrong id fails clearly instead of throwing a null pointer on performClick.

Once the private helper is gone, the imports of View, RuntimeEnvironment and assertNotNull in this file are unused and come out. AppTest needs the assertEquals and assertNotNull imports for the new helpers. Anything else that referred to the private popupView probably needs a check, but within this class only the sex wheel's confirm button uses it.

Behaviour must not change. The tests should fail exactly where they failed before. A wrong target class should still fail on the class-name comparison, and a missing popup view should still fail on its lookup. I will run the account, profile and add-device suites to confirm the shared helpers behave like the local copies did.